When a mesh speaker that already belongs to a group is found, the app does not open that group's dashboard on its own. It also forgets the product model it was given. The group screen should connect automatically to an existing mesh group, and treat the "no group" marker ids as ungrouped.

At present, setProductModelAttr in the mesh manager ignores its argument, and getProductModelAttr always returns MonsterProductModelAttr.None. Anything that reads the model back therefore sees None. I will keep the value in a field that starts as None and return that field. The group fragment's handleAutoPair is empty, so finishing the mesh read never leads to the connect dialog. The fragment also only counts a gid of 0 or below as ungrouped. The mesh manager already knows which ids mean "no group": 0xefefef, 0xfefefe and 0. That knowledge sits in the private isValidGroupId.

I am making isValidGroupId public and static so the fragment can ask the manager instead of copying the constants. handleAutoPair should only open the dialog when the group id is valid, the pair view is not active, and no pair dialog is showing, so the dialog does not stack. The call should be posted through the handler, after the manager has stored the group it read. The read listener must be registered again during the periodic check, because the scan that picks the mesh manager may finish after onSupportVisible.

A test should pin down that a mesh with several speakers in one group lands on the dashboard, connects and lists all of them, and that going back returns to the scan list.